The proxy API service's call names no longer describe what the server operations do. "saveVisit" edits an existing visit, and "getAllLinkMen" loads one customer's contacts. Code in the visit, business, customer, contract and manager screens is therefore hard to read and easy to wire to the wrong call. The service's methods should carry names that match the backend operations, and every caller should use them. Runtime behaviour should stay exactly the same.

The proxy API service's methods are being renamed to match the backend operations. In this model, showSaveResult calls saveVisit, showSaveMessage calls getAllLinkMen with the token and visitId, and the business query builds a map with token and customerId and calls getBusinessList. They become editVisit, getCustomerContacts and getBusinessListByMap. The arguments, the io/main-thread scheduling and the bindUntilEvent(FragmentEvent.DESTROY) binding stay untouched, so only the name changes.

I rename at the interface rather than adding aliases beside the old names. Keeping both would leave two names for one call, which is the ambiguity I want gone. The cost is that every caller stops compiling until it is updated. So BusinessModelImpl, CustomerRelationRepository, ProductOrderModel, ManagerModel, SitesProcessModel, CustomerDetailRepository, ContractSubmitModel, JobBriefingDetailModelImpl, JobBriefingFragment and any other users have to move in the same change. The comment in showSaveMessage names the contacts call, so it gets the new name too. Passing visitId where BusinessModelImpl passes an org id is a separate question and still needs its own look.

A clean build is the main check. A test should also pin down that each renamed call reaches the same endpoint with the same parameters and the same order. That matters most for the positional ten-filter contract list and the token, info, customerId update.